Push message monitoring crashes when a listener has a rule registered with a null match string. The matching loop throws instead of treating the rule as "match anything", even though an empty string already means that. Separately, incoming push notifications built without an explicit icon have no small icon, and Android can refuse to show such notifications or throw when posting them. Null rules should match any non-null field, and notifications should always carry a usable icon.

Right now, in the listener loop for TITLE, BODY and LINK, the condition calls contains(entry.getValue()) before it checks isEmpty(). A null rule value makes String.contains throw a NullPointerException, and isEmpty() on null would throw as well. One bad rule therefore stops dispatch for every listener that comes after it. I want null to mean the same as the empty identifier, which is "any non-null value of this field". So the null test goes first, then isEmpty(), then contains(). Short-circuiting means contains is only reached with a real string. The field itself still has to be non-null, so a null title never fires a TITLE listener. The "called once per matching rule" behaviour stays as it is, and I'll update the comment to say null is accepted too. A test should register null, empty and substring rules and check which messages each listener receives and how often.

On the notification side, setSmallIcon is only called when icon != null. Otherwise the builder posts with no small icon, which Android rejects. Rather than skip the notification, I'll fall back to applicationContext.getApplicationInfo().icon so something always shows. That can be 0 if the app declares no icon, and that probably needs a look, but the launcher icon is the most sensible default. A test should post with a null icon and confirm the notification builds with the app icon.